The check-in success screen sends its warning comment by calling an unreadable, oddly named helper, `c.A0`, with magic arguments (`null, null, …, 3, null`). It also reads its view model through `ViewModelProvider.a(...)`. This code is hard to follow and breaks easily. It should use readable, supported calls and keep the same behaviour: launch the comment in the view model's scope and get the view model normally.

Today, for each journey, the fragment calls `c.A0` with the view model's `viewModelScope`, two nulls, a new `AddCommentJob(model, confirmationNumber, lastName, comment, null)`, the flag `3` and another null. This looks like a hand-written form of a coroutine builder call with default arguments. Nobody can tell from the call site what it does. Separately, `onCreate` calls `.a(CiAllDoneViewModel.class)` on `ViewModelProvider`, which is unclear, when the supported method is `get`. Java cannot call the suspend `addBookingComment` extension directly, so this code needs a non-suspend bridge.

I'll add a Kotlin extension `launchBookingComment` on `CiAllDoneViewModel` next to `addBookingComment`. It does `viewModelScope.launch { addBookingComment(...) }`. The Java side then calls it statically with `model`, `confirmationNumber`, `lastName` and `comment`. That keeps the scope tied to the view model as before. `addBookingComment` already catches and prints its own exceptions, and the per-journey try/catch in the fragment stays. I probably no longer need `AddCommentJob` here, so I should check its other uses. A test should confirm that one comment is sent per eligible journey with the last name from the first pax fare, and that the view model resolves through `get`.